The live chat screen misbehaves in several ways. The flower gift panel can show the wrong count. When it opens for a sender whose gifts are already queued, it always reads x1. Its fade-out timing is also unreliable, because the tick counter is changed both from the timer and from the UI. Keyboard-open detection never reacts to the keyboard actually appearing. Confirming the exit dialog only closes the dialog and leaves the user on the screen. Gift counts and panel timing should be accurate, keyboard state should follow the real layout, and confirming exit should leave the screen.

The gift panel's lifetime is driven by timerCount. A TimerTask increments it on the timer thread and posts timer_msg once it exceeds 3. The code comments say the first tick comes after 1500 ms and then one per second, so the panel fades at about 4.5 s. Meanwhile the main thread decrements it whenever another gift arrives while flowerPanelVisible is true, and resets it to 0 when the panel hides. Those are unsynchronized read-modify-writes from two threads, so a decrement or reset can be lost and the panel can hide early or linger. I'll guard all three accesses with the same lock, LiveChatMsg.this. In the task, the increment and the threshold check sit inside one block so the check sees the value it just wrote. Making the field volatile wouldn't help, because ++ and -- are still not atomic. An AtomicInteger would work, but a synchronized block keeps the field's type and every use site as they are.

When a fresh panel opens it hard-codes "x1". The panel always shows giftList.get(0), and that sender may already have accumulated several gifts while an earlier panel was up. The receiver path already writes "x" + giftList.get(0).getNum(), so the fresh-panel path should use the same expression. Then both paths agree and the first visible number is the real count. This relies on giftList being non-empty at that point, which holds because the code already calls giftList.get(0) for the avatar a few lines later.

onGlobalLayout compares keyboardHeight against screentHeight / 4, but nothing in the listener refreshes those values, so the check works on stale numbers. I'll measure on every layout pass. viewRoot.getWindowVisibleDisplayFrame gives the visible rect, and the root view's height gives the screen height. The difference from r.bottom is the covered part, which is probably the keyboard. I'll pass both to initVariable, which presumably stores keyboardHeight and screentHeight; I still need to confirm that is all it does, because it now runs on every layout. This needs android.graphics.Rect imported.

In the exit dialog, the click handler dismisses the dialog and nulls exitDlg but never leaves the screen. I'll finish the activity after dismissing, by casting mContext to Activity (imported). That assumes mContext is always an Activity, which I should check at the construction sites. To test: a queued sender's panel should open with its real count. Rapid gifts should extend the panel without it vanishing early. The keyboard flag should flip when the soft keyboard opens and closes. Confirming exit should close the activity.